The content-type enum that tells movies, series and live TV apart is named ContentType2. The trailing digit says nothing about what it is for and is easy to mix up with other content-type names. Give it a clear, descriptive name and use that name everywhere the catalog UI uses it, including ComposableContent.

ComposableContent holds a ContentType2 in its contentType field and takes one in its constructor alongside the state holder, colors, search state, shape, click handler and appearance. The same enum runs through much of the home and catalog UI. CatalogTitle compares it against MOVIE and SERIES to pick the tab title string. ContentRenderer, TabRow, ContinueWatchingRow and SearchBarContent take it as a constructor argument, and the route and TV screen code passes LIVE. The only problem is the name. It states no purpose, so I'm renaming the type to ContentKind rather than adding an alias or wrapper. A second type would leave two names for one concept.

This is purely a rename. Field names such as contentType and filterState, constructor parameter order and the constants MOVIE, SERIES and LIVE stay the same. So do ordinal-based change detection in SearchBarContent and the onClick payload. The enum's declaration and any other files that refer to it still need to be updated so the build compiles. A test should check that the tab titles and click payloads still match each kind.